On the About screen, a long press on the app info area opens the developer flow, but the app info dialog can also pop up when the finger lifts. The user then gets two dialogs from one gesture. A long press should open only the developer flow, and a normal tap should still open the info dialog.

Right now the long-click listener on appInfo calls showDevDialog() and then returns false. That leaves the long press unconsumed, so Android can still deliver the click when the finger lifts, and the click listener opens the info dialog with the build details. The existing comment even says the info dialog may open together with the developer flow. The fix is to return true from the long-click listener, which tells the framework the long press was handled and suppresses the follow-up click. I'm keeping the PatchProxy early-return branch as it is, since it returns whatever the dispatch gives back. The comment needs rewriting to describe the consuming behaviour. The other AboutActivity, which calls handleLogoLongPress, has the same return false, and I'm changing it to true so both screens behave the same.

A test should long-press appInfo and check that only the developer dialog appears, with no info dialog after release. It should also check that a short tap still shows the info dialog.